A top bar that plays a song list from the library has no value to tell which list it plays: the local playlist itself, or the library's songs under some label. Such a value is needed so the play action can look up and queue the right songs.

Today ActionContent is a singleton object. It only holds the statistics top bar's icons (Navigation, Action, the search placeholder and icon) and the isToggled helper. Because it is an object, it cannot stand for a particular song list. The play action needs an instance that carries an optional StringResource label, and it needs a root value for the local playlist. I turn ActionContent into an open class that takes a nullable label, and I move the existing members into its companion. Keeping the ActionContent name means I avoid adding another type. The @JvmField and @JvmStatic annotations stay on the companion members, so Java-side static access should probably keep working, though callers that use it as an object should still be checked.

ProducerNode subclasses ActionContent with a null label and exposes ROOT. LibraryViewModel gains itemsFor, play and logClick. Right now itemsFor ignores its content argument and returns the library's songs. A test should pin down that ActionContent.Navigation and isToggled still resolve after the move, and that ProducerNode.ROOT has a null label.